The same-city event detail screen switches on its popup menu entries with the bare numbers 10 and 11, and the callers that open it pass a bare 1. These values are shared with FragmentManagerActivity_Btn_three. Since nothing ties the two sides together, a change on one side could silently break sharing or the login-gated action. The values should be given names that both sides refer to.

In TCEvent_Detail, the menu callback switches on `type`. Case 10 opens the share popup through `mShareHelp.initPopWindows`. Case 11 checks `LoginHelp.mHelp.isLogin` and a non-null `mBean`, then sets `requestType = 1`. Several list and detail fragments open this screen through FragmentManagerActivity_Btn_three with type 1. All of these numbers belong to that host activity's contract, but each file hardcodes its own copy. The link is only by convention, which is fragile. I'll reference named constants on FragmentManagerActivity_Btn_three, MENU_TYPE_ONE and MENU_TYPE_TWO for the menu entries, and import that class here. The callers get TYPE_TCEVENT_DETAIL. For the `switch` labels to compile, these must be compile-time constant ints (static final). I'm not redefining them locally: the host is what emits the values, so it should own them.

The constants must keep the old values, 10, 11 and 1, so that behaviour does not change. This is worth pinning with a small test that asserts those values. Also, `requestType = 1` is a separate request code, not the screen type, so I leave it as it is. Other screens probably still switch on the same raw numbers and need a look.